A few test methods in LaunchTest still carry ordering prefixes like "j1" and "j2" in front of their names. These prefixes add noise and suggest the tests depend on running in a set order, which they should not. The tests should have plain descriptive names.

Two tests in LaunchTest, j1FirstStartAgreesAndGoesHomeThroughTheGuide and j2TabsSwitchAndBackTwiceExits, have prefixes that look like ordering hints. Each test sets up its own state: the second calls consented() before launching, and the first goes through firstStart. So the name should probably say only what is checked. I am dropping the prefixes and keeping the rest of each name, and I am not touching the test bodies. Nearby test classes are getting similar small cleanups, such as removing casts around next(...) and inside row(...), so this fits a general tidy-up.

One thing still needs a look. If anything refers to these methods by name, such as a method order annotation, a test filter, or a CI script, it would break. That reference has to be updated at the same time. Renaming changes no behaviour. The only check is that the suite still finds and runs both tests under their new names.